The item-click and long-click handlers in DayFragment cast the result of getAdapter().getItem(position) to GridPhotoSection by hand. The same redundant downcast appears across many adapter-backed screens. Cast-free access keeps the code cleaner and lets the compiler check item types.

In DayFragment, both mFileItemClickListener and the long-click listener fetch the row with getAdapter().getItem(position) and cast it to GridPhotoSection before checking isHeader. The cast only makes sense if getItem returns a plain object. That is probably because the adapter base class was not parameterised, or its element type was not carried through. Once getAdapter() returns an adapter typed on GridPhotoSection, getItem already returns the right type and the cast is just noise. It also hides mismatches that the compiler would otherwise catch.

I am dropping the cast at each call site instead of adding a typed helper in the fragment. The generic adapter already provides the typing, so a helper would be redundant. The isHeader checks and the rest of the click logic stay the same. The same cleanup applies to the other fragments and activities that use section adapters, such as UploadTransFragment, AriaTaskFragment and RedundantActivity. A clean compile across them is the main check. A test could confirm that tapping a header still does nothing.